The visitor-info accessors on SkinHistoryManager carry a stray "2" suffix. The getter and setter are now getVisitorInfo2 and setVisitorInfo2. Other code calls them through the manager, and the odd names suggest a duplicate or temporary API. Callers should be able to use plain getVisitorInfo and setVisitorInfo names that match the facade's.

In SkinHistoryManager, getVisitorInfo2 and setVisitorInfo2 simply delegate to TestSkinHistoryFacade.getInstance().getVisitorInfo() and setVisitorInfo(). Why the suffix is there is unclear, and nothing in the behaviour needs it. I want a plain rename to the facade's names, with the bodies left alone. The other option is to keep the "2" names as deprecated aliases, but that keeps the clutter. Every caller is in this project, so I can update them directly. Before renaming I'll check that the class has no other method named getVisitorInfo or setVisitorInfo that would clash.

Inside the manager, the path that runs when subId is empty reads the visitor's skin type and sensitivity through the getter, so that call needs updating. Outside it, VisitorActivity calls the setter and SkinTestJobsTest asserts the visitor skin type through the getter. Both need the new names. The existing test already checks that a value set through the dialog comes back through the getter, so passing it after the rename is enough.